After a question or follow-up is sent, its local draft is not reliably cleared, and the sent or failed state does not reliably show up in the lists. The question model carries several overlapping state and time fields, each set by a different screen or service, so they disagree. Each question should have one local state ("1" sent, "2" draft) and one time that identifies the draft.

Right now the ask screen saves a draft with setStatus("2") and setAskTime. This service removes the draft with getLocalId() and marks the result with setAnswerState. The parser sets setSubmitFlag. Each writer uses a different field, and nothing I can find sets localId on the draft path. So after a send, deleteSubmittedQuestion probably gets a null key, and the draft stays next to the sent copy. The list also reads a state that none of these writers updated. I am collapsing all of these onto submitStatus and createTime, which the model already has. I remove localId, answerState, status, sendStatus, submitFlag and askTime so stray callers fail to compile instead of drifting again. Inventing a new draft key would leave the same split in place.

In both send branches, the delete must run before setCreateTime(params.get("createTime")) overwrites the local time with the server's. Otherwise the draft key is lost. The current order already does this, and I keep it. resetQuestionState should set submitStatus "2" so a failed send comes back as a draft. The ask activity and MyQuestionParser2 need the same renames, and the DAO probably needs a look too. A test should save a follow-up draft with submitStatus "2" and check that it is listed under its topic. Deleting it by createTime should then leave no topics.